CommonUtils has built up many duplicate names for the same helpers: several image loaders, time-range checks, dp conversions, order-state and appraisal-type labels. Callers mix them at random, which makes the utility class hard to read and maintain. Each helper should have one name, and every caller should use that name.

In OrderAdapter.onBindViewHolder the type label comes from getAppraisalTypeText, the image from displayImage, and the state label from getOrderStateText. In CommonUtils, each of these is a one-line wrapper that just forwards to getAppraisalTypeName, loadImage and getStateName. The same pattern repeats across the class. formatStar forwards to formatScore. dip2px and dpToPx forward to dp2px. isWorkTime, isInTimeRange and similar methods forward to isCurrentTimeInRange. There are further wrappers of this kind for category names, WeChat checks and error messages. I'm removing the wrappers, and this adapter has to call the real helpers directly. Behaviour stays identical because each wrapper only delegates.

The other choice is to keep the aliases and mark them deprecated. That would leave the clutter in place, so I'd rather delete them and update every caller. That covers OrderIdentifyAdapter4, EvaluateAdapter, AppraiserAdapter, RecycleActivity, TeamActivity, UpdateManager and the application class, and probably other files I still need to check. A clean compile is the main check. A simple test could also confirm that the state and type labels in this adapter read the same as before.